Download cancellation in the sticker store goes through an unclear helper, `e.z.a.a.b_2.a`, and the same call appears in many store screens and listeners. Cancelling one download by tag, and cancelling everything when a screen stops, should call the OkGo client directly so the intent is readable and consistent.

In StickerStoreActivity, the download error callback calls `e.z.a.a.b_2.a.b(position)` before deleting the partial file. `onStop` calls `e.z.a.a.b_2.a.a()`. Going by how they are used, these cancel one tagged request and all requests. The name tells a reader nothing, though. I'm replacing them with `OkGo.getInstance().cancelTag(position)` and `OkGo.getInstance().cancelAll()`, and importing `com.lzy.okgo.OkGo`. The file already imports `GetRequest` and `Progress` from that library, so the requests are probably OkGo requests tagged with the position. I still need to check where the tag is set to confirm that.

I could keep the helper and only rename it. But every caller would still go through an indirection that adds nothing. So I'm changing all the call sites together: the other store activities, the sticker fragments, the cancel listeners and the download callbacks.

The tag must be the same object used when the request was created, including boxing for `int` positions. A test should start a download, force an error, and check that the tagged request is cancelled and the partial file is removed. It should also check that `onStop` cancels any in-flight downloads.